The clock-in fragment and the clock-in settings fragment use bare request codes (12701, 12704, 12705, 10001) and compare result codes to a literal -1. The same numbers are repeated across the places that launch a screen and the places that handle its result, sometimes in different files, so nothing ties a launch to its handler or shows what each number means. Anyone adding a new flow could pick a number that clashes. The goal is that every request code used by these screens is defined once under a clear name, with no change to current behaviour.

Right now the clock-in fragment starts several screens for a result. The face screen goes through ARouter with 12704. The recorded-video flow uses 12705 through ClockInRecordActivity.navCustomRecordVideo. The photo capture uses REQUEST_PICTURE_CAPTURE. Opening the system location settings uses 10001. The settings fragment opens the point-list screen with 12701. In onActivityResult the clock-in fragment checks these same numbers again, and it checks for a literal -1 as the success code. The settings fragment also repeats 12701, both when it navigates and when it filters in its own onActivityResult.

The trouble is that each code is a contract between two places, sometimes two classes, and nothing in the code enforces it. For example, the clock-in fragment reloads data on 12701, but 12701 is started from the settings fragment. If someone renumbers one side, the other side quietly stops working. The literal -1 is also harder to read than Activity.RESULT_OK, even though the two have the same value.

My plan is to keep the numeric values exactly as they are and give them names. The clock-in flow codes go into a small Config holder in the clockin utils package: CODE_CIN_FACE, CODE_CIN_VIDEO and CODE_SETTING_SELPOINT. Both fragments import it, so the settings navigation and both result handlers all point at the same constant. The location-settings code belongs with the location helper, so I use ClockInBaiDuLocationUtil.OPEN_POSITIONING_REQUEST_CODE there. I still need to check whether that constant already exists with the value 10001, and add it if it does not. Every -1 comparison becomes Activity.RESULT_OK, which needs the android.app.Activity import. I considered making the constants private to each fragment, but that fails for 12701, which is shared between two fragments. I also considered an enum, but it would mean converting back to int at every call site for no real gain.

There are a few edge cases. The location-settings branch has never checked resultCode, because the system settings screen does not return RESULT_OK. I keep that branch keyed only on the request code, as it is now. The face and video branches still require non-null data, and the photo branch still has no data check. I leave REQUEST_PICTURE_CAPTURE as it is. The values must stay the same, because other code may use these numbers too. In particular, the hosting activity probably forwards results to these fragments, since the launches go through getActivity(). That activity, and any other activity that dispatches on these numbers, still needs a look so it can move to the same constants instead of keeping its own literals.

Outside this file, the settings fragment has to switch both its navigation call and its requestCode filter to CODE_SETTING_SELPOINT. I will also search the project for the remaining literals 12701, 12704, 12705 and 10001, so that no caller is left with a stale number after the names exist.

A test should pin the constant values to their current numbers and check that they are all distinct from each other and from REQUEST_PICTURE_CAPTURE. A fragment-level test should call onActivityResult with RESULT_OK for each named code and confirm the right action runs: a face clock-in or the face failure path, a video upload, and a data reload. It should also confirm that the location code triggers a reload whatever the result code is.